The application-wide view registry in SocialManager goes by the wrong names. Its field is called uiHelper and its accessor getUIHelper(), yet the object is a ViewRegistry that adds, finds and removes views. The controller-level registry is already reached through getViewRegistry(), so callers in WebBridge use two different names for the same kind of object. A local flag in the provider lookup is also called find, which reads like a verb. The names should say what the objects are. Behaviour must not change.

SocialManager holds a ViewRegistry in a field named uiHelper, disposes it in dispose(), and hands it out through getUIHelper(). WebBridge uses it for the 'a' (application) branch of adding, finding and removing views, and for removeNonPersistentFromSuperviewInSet when it cleans up. The 'c' branch goes through webView.getController().getViewRegistry(). So the same type is reached through getViewRegistry in one branch and getUIHelper in the other, right next to each other, and that reads as if they were different things. The cause is only naming. I will rename the field to viewRegistry and the accessor to getViewRegistry, so both scopes use the same word.

I considered keeping getUIHelper as a deprecated alias. That is only worth it if code outside the project calls it. I will search the rest of the project for getUIHelper. The four WebBridge call sites are the ones I know of, and they need updating together with the rename. Since the old accessor will no longer exist, anything missed fails at compile time rather than misbehaving quietly. In the init path, the boolean find records whether a PPYSocialContentProvider authority matched. It becomes found, and the loop that sets it and the error logged when it is false stay as they are.

Nothing here changes behaviour, so I am not adding a new test. A successful build with no remaining getUIHelper references, and the existing view add, find and remove flows still working for the 'a' scope, are enough to confirm it.